The brain-earn result screen sometimes misses the result message: if the message is posted before the fragment is ready to listen, it never shows. The screen should reliably pick up the latest result message, even one sent before it appeared, so users see their outcome.

Right now BrainEarnResultFragment registers with EventBus in onCreate. Its handleEvent subscriber is a plain MAIN-thread subscriber. So any MessageEvent posted before registration is simply dropped. The result is probably posted around the moment the fragment is shown, so the message is lost whenever that post wins the race. Registering earlier in onCreate doesn't remove the race. The real fix is to make the subscriber sticky so EventBus replays the last posted sticky MessageEvent when the fragment registers. I'll move registration into the view setup, next to the continueButton wiring, and guard it with isRegistered. That way a recreated view doesn't trigger a double-registration exception.

The sender probably needs to use postSticky for this to help. I still need to check that it does, and check where unregistration happens so the fragment isn't leaked or registered twice. A sticky event stays around after delivery, so I also need to look at whether it should be removed once handled. A test should post a sticky event before the fragment exists and confirm handleEvent still updates the view.